In the factory block entity, the check for whether a craft's products and fluid fit computes the output fluid amount, scaled by the multiplication upgrade unless already scaled, twice: once for fake kinds and once for normal kinds. The two copies differ slightly in form and could drift apart. The fake and normal paths should share a single scaling rule, and behaviour must stay exactly the same.

Right now `fits` builds a local `amount` in two places. In the fake-kind branch it uses `fluid.getAmount()` when the fluid is empty or `alreadyScaled` is set, and otherwise `MultiplicationUpgrade.amount(this, fluid.getAmount(), copies)`. The normal branch computes it only inside `if (!fluid.isEmpty())`, and there it checks only `alreadyScaled`. The results match, because the empty check is implied by the enclosing block. Still, two spellings of one rule mean a later change to scaling can land in one branch and miss the other. So I compute the value once at the top of `fits`, using the fuller form with the empty check, and both branches use it.

One consequence is that the upgrade call now also runs when a fake kind bails out early because `mainNode.getGrid()` is null, and when a normal kind fails on item slots before reaching the fluid check. I expect `MultiplicationUpgrade.amount` has no side effects, but I still need to confirm that. The capacity comparisons and the `boosted` bypass stay as they are. A test should check that `fits` gives the same results as before for fake and normal kinds, for empty and non-empty fluid, with `alreadyScaled` true and false, and with and without the multiplication upgrade installed.